The mine screen tests decide that a reload is finished too early. Pull-to-refresh and the reload after WeChat binding are judged done once the withdraw-coin request has been recorded (and, for pull-to-refresh, once the refresh spinner has stopped). The loading progress dialog may still be showing at that point. The tests should wait until the reload has fully settled, including that dialog, so the steps that follow, such as clicking withdraw, are not flaky.

In the mine fragment tests, the pull-to-refresh case currently waits on two things: the "coin_video/with_draw_coin" record count reaching loads + 1, and refresh.isRefreshing() being false. The bind-WeChat case waits only for the count to reach 2, then clicks withdrawal_submit at once. A recorded request only tells me the stub server got the call. The response may not be handled yet, and the screen probably shows a loading progress dialog around that reload. If the dialog is still up, a later click or assertion can hit it or run against stale state. In the pull-to-refresh case the spinner state is also a weak signal, since it may stop on its own schedule apart from when the data lands.

I'll make both waits also require that latestDialog() is a LoadingProgressDialog and that it is no longer showing. The type check keeps the wait from passing on some unrelated dialog that happened to be dismissed earlier. The isShowing() check is the actual "reload finished" signal. In the refresh test I'm dropping the isRefreshing() condition in favor of the dialog, on the assumption that the dialog marks the end of the load. That assumption is worth a quick look at the fragment code. The only other edit is importing LoadingProgressDialog. No production code changes. The tests should pin down that after a reload the request count is exact and the loading dialog has been dismissed before anything else runs.